The two mod-loading tests each carry their own copy of the helper that fetches a mod's built @Mod object, and the server test spreads closely related checks over extra lines. The tests should share one helper and be more compact, while still proving which mods are built on each side.

Right now ServerLoadTest and ClientLoadTest each define a private static built(modId) that looks up the mod container in ModList and returns getMod(). The bodies are the same, so any change to how we fetch a built mod has to be made twice. I will make ServerLoadTest.built package-private and have ClientLoadTest call it. That lets ClientLoadTest drop its own copy and its ModList import. I prefer this to a new shared utility class because two small tests in the same package don't justify one. I will also remove the class doc comments, which only restate the test names.

In the server test I will fold the two isLoaded checks into one assertion: ultra wormholes loaded and cobblemon not. The cost is a less specific failure message, which I accept for a short test. I will drop the check for pokemon_ultra_space-common.toml. That config is probably better covered by the Ultra Space tests, but I should confirm that something there still checks it. The test must still show that the server leaves the move filter's @Mod unbuilt and writes no client config for it, and that the other two mod classes are built.